Turning on backups through this action does not actually enable them. Today it stores the string "yes" under the pending key, and the enabled flag stays unset. Anything that reads whether backups are enabled still sees them as off. The action should mark backups as enabled, as a true Boolean, so the rest of the app honours the setting.

In ActionLambda3's invokeSuspend, case 3 casts the captured object to MutablePreferences and throws on a failed result. It then loads BackupStore.ENABLED into a local and never uses it. The only write is prefs.set(BackupStore.PENDING, "yes"). The wrong key is written with a String value, and ENABLED is never set. The unused local suggests the intent was to write ENABLED. Writing a String under PENDING could also clash with whatever type other readers expect for that key. That still needs a look, because case 2 only removes PENDING and so says nothing about its type.

The fix is to write Boolean.TRUE under BackupStore.ENABLED and drop the PENDING write, then correct the comment above the case to match. I keep the key lookup as it is. A test should run this branch against empty preferences. It should check that ENABLED reads back as true and that PENDING is left absent.